When the games list refreshes, the drawing code can briefly see a new, shorter games array while the old, larger count is still set. It then indexes past the end of the array and crashes. The list should never show a count larger than the array it reads.

Right now the refresh thread assigns the freshly fetched array straight to gamesListScreen.chessGames and only afterwards sets numberOfGames to the new length. The screen draws on another thread. If it runs between those two writes, it can loop up to the old numberOfGames over an array that may now be shorter, and that throws out of bounds. The fix is ordering. I fetch into a local, and if it is non-null I first clamp numberOfGames to the smaller of the current count and the new length. Only then do I publish the array and set the real count. So the count never exceeds the array the screen might read.

A null result leaves numberOfGames as it is and sets chessGames to null, since the assignment still happens as before. The same race exists in GamesListScreen.run, so that needs the same reordering. A test should check that numberOfGames never exceeds chessGames.length after a refresh that shrinks the list.